Two methods in the super team service class copy a parameter into an extra final local just so an anonymous response callback can use it. The callbacks already capture other parameters (teamId, offset, limit, includeSelf) directly, so the copies are redundant and make the code look inconsistent. Please remove this clutter so each callback refers to the real parameter. The requests sent and the callback behaviour must not change.

In the paged member query, the method declares a final local callbackTransaction equal to transaction. It uses that copy both inside the c_2 callback, which calls b_2.a(b_2.this, teamId, ..., true, offset, limit), and in the direct call to b(...). In the property update method, updatedProperty aliases property only so the callback can set field 3 when includeSelf is true and then pass the property to com.netease.nimlib.superteam.b_2.a. These same callbacks already capture teamId, offset, limit and includeSelf with no copies. So the project compiles at a level where effectively final parameters can be captured, and the aliases add nothing. I will drop both locals and use transaction and property directly. That covers the direct b(...) call as well, where the alias was never needed.

One thing needs checking before I do this. Neither transaction nor property may be reassigned anywhere in its method. If one were, capturing it would stop compiling, or the copy would be hiding a real difference in value. In the lines I'm touching, both are only read after the alias point. The earlier part of each method still needs a look to confirm nothing writes to them. Behaviour should stay exactly the same: the same objects reach the same calls. Tests for the paged member query and the property update callback, checking that the transaction is completed and the property is saved on success, would confirm it.